The drawing-state handler and the shape codecs declare their storeState and restoreState model parameter as the opaque type com.luciad.model.m. That no longer lines up with the public model interface used everywhere else. The signatures should accept ILcdModel so the handler and codecs stay in step and keep compiling together.

DrawingStateHandler implements the state interface from com.luciad.internal.samples.common.m.c. Its storeState and restoreState take a Map and a com.luciad.model.m, and it forwards both to converter.storeState and converter.restoreState along with its shape. The codecs it delegates to (BoxCodec, CircleCodec, BufferCodec, PointListCodec and the others) are moving their override signatures to com.luciad.model.ILcdModel. StrokedShapeCodec and PointListCodec also have their logger and point-list imports moved to the public names. So the handler has to move too. If it keeps passing the old type, its calls into the converter no longer match the new parameter types.

I keep the change to the parameter type only. The thrown d exception, the try/catch around aM and the forwarding logic stay as they are. The c interface probably changes the same way, but I still need to confirm that. The converter's declared signatures probably do as well. A compile of the whole sample set, plus a round trip of storing and restoring a shape's state, should show that nothing changed in behaviour.